The static setters in MainActivityMembersInjector have names that say nothing about what they do. injectTracker sets searchPageArgumentProvider, injectWidget sets bottomNavigationBarHeightSetter, and the others are similar. Anyone wiring MainTabsFragment has to look past the name and choose by parameter type, and the class comment warns about exactly this trap. I want every setter named after the field it assigns, so the call reads as what it does. The comment should then state that rule instead of the warning. The assignments stay as they are, and the fields must remain non-private.

Each static method on MainActivityMembersInjector takes a MainTabsFragment and writes one field. The assignments are correct. The names are arbitrary. injectPresenter sets bottomNavigationInteractor, injectRouter sets performanceTracker, injectRepository sets remoteConfig, injectUser sets wishList, and injectConfig sets wishListService. Because the names carry no meaning, the class doc tells callers to pick by parameter type. That holds up only while no two parameter types collide, and it makes every call site misleading to read.

My fix is to rename each method to inject plus the field name: injectBottomNavigationBarHeightSetter, injectBottomNavigationInteractor, injectConversationTab, and so on down to injectWishListService. I leave the bodies and parameter types alone. The mismatch is only in the names, so changing what any method assigns would be the wrong fix. I could instead rename the fields to match the methods, but names like "widget" and "tracker" are the meaningless side, and the fields are referenced inside MainTabsFragment. I also rewrite the class comment so it states the naming rule and keeps the note that the fields must stay non-private, since the setters write them directly.

MainActivityInjector has the same problem and is being renamed the same way. The FragmentInjectorModule calls into it are updated to the field-named methods. Some of that cleanup goes further than renames. For example, injectOptions there wrote networkMonitor and now writes analyticsSink, which also touches MainActivity's fields, but none of that belongs in this class. For this file I still need to search for every caller of the old MainActivityMembersInjector names. Those calls are probably in the generated injector module that wires MainTabsFragment, and since the methods are static and public, any caller I miss is a compile error, not a silent misassignment. I have to watch for a new name clashing with a method that already exists. injectFragmentIntentHandler now exists on both injector classes, but each takes a different instance type, so nothing conflicts.

A test should build a MainTabsFragment, call each renamed setter with a distinct mock, and assert that the field of the same name holds that mock. That locks in the one-to-one match between method name and field, so a future mix-up fails loudly.